The rental tests fake the real-name check today: the helper writes a row straight into the server's real_name table, so no test ever drives the real-name screen, its face scan, or the verification service's notice to the server. A regression in that flow, for example the create-order path no longer sending an unverified user to the check or the server never recording the name, would go unnoticed. I want the rental test helpers to make the signed-in user pass the check through its screen, as a real user would, and the rent-and-pay journey to go through the check from the confirm-order screen.

Right now `realName(uid)` builds a map with the uid, a fixed name and id number, and appends it to the server's real_name table. It skips `AutonymActivity`, the ZIMFacade face scan, and whatever the server does when the verification service calls back. Tests such as `rentADroneAndPay` and `confirmChecksAndAnUnpaidPayment` then start from a user the server believes is verified, so the real flow stays untested. I am replacing that with two helpers. The no-argument one builds `AutonymActivity` for the signed-in user and delegates. The other takes an activity the test already holds, which lets the rent journey use the intent the confirm screen starts.

The driving itself: fill user_name and user_code, tell the face facade the next scan passes, and click sure_user. The awkward part is timing. The scan's result reaches the screen only when the main looper runs, but the activity first asks the server for a certification, and that request probably goes out on another thread. So I poll the server's real_name_certify table until a new row appears, sleeping briefly between checks. If nothing arrives within ten seconds I throw an AssertionError saying no certification was asked, so a hang turns into a clear failure. Then I call `RentalRoutes.verified` with that row's certify_id to stand in for the verification service's notice, and idle until the activity is finishing. I count rows from the size before the click so earlier certifications don't confuse it.

The rent test drops the up-front call. It now clicks create_order, expects `AutonymActivity` to start, and runs the helper on that intent. It pins down the "实名认证成功" toast and that real_name holds 张飞 and the id number for the uid. The unpaid-payment test switches to the no-argument form.